On the modify-password first screen, a verification code should only be accepted for the phone number it was sent to. Today a user can request a code for one number, change the number field, enter that code, and move on to setting a new password with the new number. The next step should use the exact number the code went to, with stray spaces ignored, and a mismatch should show "无效验证码". Pressing send again should also stop any countdown already running rather than leaving it behind.

Right now the send handler reads the number from usernameEditText, trims it and sends it with a random four-digit code. On a "200" response it stores only verifyCode. The next-button handler checks that the typed code equals verifyCode and that the field is not empty. It then calls ModifyPasswordSecondActivity.StartActivity with whatever the field holds at that moment, untrimmed. Nothing ties the code to a number, so editing the field after the send is never noticed.

I'll read the trimmed number once into a local before the request and use it for the call. I'll save it in a new mobile field only inside the "200" branch, next to verifyCode. I don't set it when the send is tapped, because a send that fails or is refused (403, 404 and the rest) would then re-bind an older code to a number that never got it. On next, after the existing empty check, I'll compare the trimmed field with mobile and show "无效验证码" if they differ. Otherwise I pass mobile, not the raw field text, to the second screen, so leading or trailing spaces never get through. The register and reset-password screens need the same binding and trimming so the three flows behave alike. I could lock the field after sending instead, but a stored value fits how those screens already keep their state.

While I'm in the send path, I'll cancel any existing timer before creating a new Timer, so an earlier countdown can't keep running and flip isAllowSendCode later. A test should get a valid code for USER, type a different number, tap next and expect "无效验证码". It should then restore USER and check that the flow reaches ModifyPasswordSecondActivity.